When a saved source or target language no longer appears in the language picker's lists, the picker opens on some other language. Pressing confirm without scrolling then reports nothing for that side, so the user's choice is dropped even though a language is on screen. Confirm should report exactly what the pickers display, so users never get an empty result.

Today the picker looks up each saved name with indexOfFirst over LanguageConstant.ocrLanguage and LanguageConstant.googleLanguage. It hands the index, which is -1 when the name is missing, straight to the NumberPicker. The picker does not show a -1 entry; it settles on some other language. But currentSourceLanguage and currentTargetLanguage still hold the saved names. So the confirm handler's firstOrNull lookup in fromList or toList finds nothing and passes null to onDismiss. The screen and the result disagree.

Mapping -1 to a fixed default myself would be a guess, and it could still differ from where the picker actually lands. Instead, right after setting the values, I read binding.sourcePicker.value and binding.targetPicker.value back. I then store fromList and toList names at those positions as the current names. That way confirm matches the display by construction. This probably relies on fromList and toList sharing the order of the constant lists, which is worth a look. When the saved names are present, nothing changes and confirm returns the saved pair. The comments on both blocks need updating.

A test should open the picker with a saved name missing from a list and confirm without scrolling. It should expect the shown language, not null. It should also check that a valid saved pair comes back unchanged.